Pulling to refresh on the home page reloads the announcement banners, and the banner carousel should then show each banner once. Today the home screen's refresh of the banners is not covered by any check, so a refresh that adds the same banners a second time could go unnoticed. We want a home-screen check that seeds two banner announcements, pulls to refresh, and confirms the carousel still holds exactly those two banners in the expected order. A duplicated carousel looks broken to users and grows with every refresh.

The home fragment test already seeds a text announcement, opens MainActivity, and checks the scrolling message, the account name and the week chart. It never seeds banner announcements and never pulls to refresh. I suspect the banner loading adds the fetched image URLs to the carousel adapter's list without clearing what is already there. If so, the second load after a refresh would show every banner twice. I still need to read the home fragment and the banner adapter to confirm that.

The fix should make a banner load replace the adapter's list, not add to it. Removing duplicates instead would be the wrong approach. It would keep showing a banner that the cloud has since dropped, and it would also merge two real banners that happen to share an image URL. The list should exactly match the latest response. That includes an empty response, which should leave the carousel with no banners. The order should follow whatever the cloud returns. The test expects "Banner 2" before "Banner 1", so I'll check how the cloud fake orders its announcements and make sure the fragment keeps that order.

In the test I'll add two "B"/"M" announcements alongside the existing text one. After the current assertions, I'll call autoRefresh on the SmartRefreshLayout at R.id.refresh_view, let the driver run for 2500 ms, and then read the adapter of the R.id.auto_paly ViewPager. The test asserts that the adapter's imageUrls field equals exactly the two URLs in that order. It reads the field through ReflectionHelpers, so the test depends on that field name. The check needs imports for ViewPager, SmartRefreshLayout and Arrays.